The add/edit device screen is fragile on phones that don't have exactly two SIMs. On a phone with no active SIM it crashes as soon as it opens. Editing a saved device on such a phone can also crash. On a single-SIM phone the user has to pick a SIM by hand even though there is only one choice, and the SIM buttons can react as if a missing SIM existed. Separately, each send leaves its sent and delivered listeners registered. Repeated sends then pile up duplicate result handling, and the listeners outlive the screen. The screen should work on any SIM count and clean up after itself.

Right now `onCreate` builds `simCardList` by looping straight over `subscriptionManager.getActiveSubscriptionInfoList()`. With no active SIM that call returns null, so the loop throws before the screen ever appears. Further down, the edit path (`id_2 != null`) compares the stored `SIMCARD` against `simCardList.get(0)` with no size check. Only the second comparison is guarded with `size() > 1`. So on a no-SIM phone an existing device still crashes there. The two toggle listeners have the same gap: they react to `isChecked` alone, and `simcardtwo`'s listener reads `simCardList.get(1)` whatever the list holds.

I want the null list treated as empty instead of adding an early return. The rest of `onCreate` wires up buttons and listeners that should still run. Once the list can be empty, every index access needs a guard that matches its index. I'll add `size() > 0` on the first comparison and on `simcardone`'s listener, and `size() > 1` on `simcardtwo`'s. With that, a button with no SIM behind it does nothing, and `smsToSendFrom` is never set from a missing entry.

For SIM choice I want `isDualSIM` assigned from `checkPhoneIsDualSim(this)` in `onCreate`. Only a phone with more than one SIM should force a choice before adding. I still need to check where `isDualSIM` is read in `addDevice` and whether anything else assigns it, because I'm only assuming the add path relies on it. For a new device (`id_2 == null`) with exactly one SIM, I'll call `simcardone.setChecked(true)` after the listeners are attached. Doing it after is the point: the listener then fires and sets the SIM the normal way instead of my duplicating that logic. I'll confirm what that listener writes to the database when there is no device id yet. I won't preselect anything when editing, because the stored choice already drives the highlight there.

The receiver problem comes from the send method. On every call it creates a new sent and a new delivered `BroadcastReceiver` and registers them, but never unregisters anything. Each extra send adds another pair reacting to "SMS_SENT" and "SMS_DELIVERED", and closing the activity leaks them all. Unregistering the four named fields won't work. Only two of them are registered on any given API level, and unregistering a receiver that was never registered throws. So I'll keep two fields, `sentReceiver` and `deliveredReceiver`, assigned at the point of registration, so they always hold exactly what is live. Before registering a new pair I unregister the old one, and `onDestroy` does the same. I'd rather not move registration into `onCreate`, since the receivers are built inside the send method and probably depend on its state.

The unregister helper in `ApiCompat` has to skip nulls, because there is nothing to clear before the first send or when the screen closes without sending. It should also tolerate a receiver that is already gone, because `onDestroy` can run after an earlier send has already cleaned up. I'll check that the helper does both.

Tests should cover these cases. With no active SIM, the screen opens and an existing device can be edited without a crash. With one SIM, a new device comes up with the first button checked and `smsToSendFrom` set, while the second button stays inert. Two sends in a row give one sent callback and one delivered callback per message, not growing counts. Finishing the activity after a send leaves no receiver registered.